The model classes reach the backend through two Retrofit helpers that do the same job. Some import a helper from the request package and call createApi. Others import a helper of the same name from the net package and call create3. Because of this, the location-check model and others may send calls through a different client setup than the check-list and drug-search models. All network models should obtain ApiService through one shared client entry point, so that the base URL, interceptors and headers are the same for every request.

Today LocationCheckModel imports RetrofitCreateHelper from the request package and builds ApiService with createApi for five calls: searchCheckLocation, createNormalPlan, createSimplePlan, checkSimplePlan and checkNormalPlan. Some sibling models call create3 on the same request-package helper, such as PurchaseWarehousingListModel. Others, like CheckPlanModel, CheckListModel and DrugSearchModel, import a RetrofitCreateHelper from the net package. Two classes share one name, and each offers more than one factory method. It is hard to tell which models get which client configuration, and that is probably why behaviour differs from screen to screen.

I am settling on one entry point, RetrofitClient in the request package, with create3 as its factory. I am not choosing either existing helper because one of them would keep two names and two methods in play. Whichever one I kept, someone reading it would still wonder about the other. In this file the change is mechanical: swap the import, then replace createApi with RetrofitClient.create3 in each of the five methods. The request bodies from RequestParams and createPlanJson stay exactly as they are, and so do the return types. The same swap goes into BindEcModel, DrugDetailModel, the check models and the warehousing model. Some of those use fully qualified ApiService references, and those can stay.

I still need to check that RetrofitClient.create3 uses the same base URL and interceptors that createApi used. Otherwise these five location-check calls could silently reach a different host or lose auth headers. A test should pin down that each of these methods builds its request through the shared client, with the organSign parameter still present. Once no callers remain, both old helpers can probably be deleted. I will confirm that by searching for any remaining references.